The comment screen's public methods for posting, editing and deleting comments are named insertComment2, updateComment2 and deleteComment2. The trailing "2" suggests an older variant exists alongside them, but none does. This confuses anyone reading or calling into CommentActivity, including the text click listener that triggers deletes. The three operations should have plain names that say what they do. Posting, replying, editing and deleting comments must keep working exactly as they do now.

CommentActivity exposes three public methods for posting, editing and deleting comments. insertComment2 builds a ResponseCommentListDto from the text and a parent number. It is called with "0" for a top-level comment and with the selected item's getCmtSn() when a reply comes back through onActivityResult. updateComment2 sends edited text for the selected comment's serial number. deleteComment2 puts cmtSn into a map for the delete request. Nothing in the class has the unsuffixed names, so the "2" carries no meaning and only makes readers wonder whether there is a first version.

I'm doing a pure rename to insertComment, updateComment and deleteComment. The signatures and bodies stay as they are. I considered keeping the old names as deprecated forwarders, but the methods are only called within the project, so a straight rename is simpler. Every caller has to move in the same step. Inside the activity those are the reply branch of onActivityResult and the edit and post branches of the send handler. Outside it, CommentTextClickListener calls activity.deleteComment2(text) in onClick and must call deleteComment instead. I still need to search the project for any other references, such as adapters, dialogs or reflection-based handlers, because a missed caller would break compilation or, if reached through reflection, fail at runtime.

Behaviour shouldn't change. The existing caveat about a stale reply position after a list refresh stays as it is, and this task doesn't address it. Tests should pin down that posting sends parent "0", that a reply sends the selected item's serial number, that an edit sends the new text with the selected serial, and that tapping delete passes the captured text through as cmtSn.